The base context-menu entry class is called MenuItem2, a name that says nothing about its role and reads like a leftover duplicate. That makes the context menu code harder to read. It should have a descriptive name that ties it to the context menu, with behaviour unchanged.

MenuItem2 is the base class for entries in the context menu. It holds the label and the last flag, and it nests ItemState and TextMenuItem. ContextMenuView imports those nested types through MenuItem2 and builds each entry in setMenuItems by calling new MenuItem2.TextMenuItem(item). The "2" suffix is unclear and tells a reader nothing about what the class is for. Renaming the class to ContextMenuItem matches the package and the view that uses it. Keeping the nested TextMenuItem and ItemState avoids touching their callers beyond the qualifier, so I am not splitting them into separate files.

The class file itself gets renamed, along with its constructor and the extends clause of TextMenuItem. In ContextMenuView, the two imports and the qualified constructor call need updating. Other references to MenuItem2 elsewhere in the project still need a search. Nothing functional changes: index assignment, ordering and drawing stay as they are. The real check is that the project compiles with no dangling MenuItem2 references and that the menu still lays out its items the same way.